Saving the generated SQL from the DDL panel to a file can leak the output stream: if creating the writer or writing the text throws, the underlying stream is never closed. Also, after a traversal error the save code may still run with a stale URL. The stream should always be closed, and nothing should be written after such an error.

Today the save path opens an OutputStream through URLFileSystem.openOutputStream(url), wraps it in a BufferedWriter over an OutputStreamWriter using IdeUtil.getIdeEncoding(), and writes m_txtSQL's text, then flushes and closes the writer. That close happens only on the happy path. If the writer construction fails, for example on a bad encoding, or write or flush throws an IOException, control jumps to the catch and os stays open. I'll put the writer work in a try and close os in a finally. Closing os again after writer.close() has already closed it should be harmless, though I'd still like to check that the URLFileSystem stream tolerates a double close.

Separately, when the traversal step throws TraversalException, the handler shows the dialog and breaks. I'll also set url to null there. The following url != null check probably exists to guard exactly this situation, so a stale value from earlier should not carry on into it. A test should make the write fail and check that the stream gets closed, and should also check that no file is written after a traversal error.